The instrumented-style Robolectric tests in the communication suites are tied to an external numbering scheme. Class javadocs open with "Jobs E15–E18:" and test methods carry prefixes like e15_ or e9_e11_. That scheme means nothing to someone reading the code, and it will drift whenever the job list is renumbered. The same holds in the other suites that use it, such as the offline, calendar, mail and academic tests. I want the tests to describe themselves by behaviour alone. Each name and class comment should read plainly, with no job codes. What every test checks must stay exactly as it is.

Right now this groups test class has a javadoc that begins "Jobs E15–E18:". Its four test methods are named e15_aTeacherListsTheGroupsSheMadeOrIsIn through e18_theCreatorEditsAndThenDeletesAGroup. The rest of each method name already says what is being checked, so the prefix only ties the test to a numbered job list. That list lives outside the code, and anyone reading or running the tests has to look it up. Mail, calendar, offline and academic tests follow the same pattern, including combined prefixes like e9_e11_ and section comments such as "---- J1 ----".

I'm going to strip the prefixes and keep the descriptive part of each name as is. The javadoc keeps its description but loses the "Jobs …:" lead. Where a section comment held only a job code, I'll write what that section covers, for example "offline answers" or "SMS fallback". I won't encode the grouping some other way, such as JUnit categories or a naming convention, because the sentence-style names already say enough. I'm not touching any test bodies, assertions or helpers like groups(), openGroup or nextStarted.

There are a few edge cases. Two tests in one class could collide once their prefixes are gone. In mail, e9_aTeacherReads… and e9_e11_aParentOpens… end up with distinct names, so they're fine, but I should still check every class for duplicates after renaming. If a CI filter, Gradle test pattern or document selects tests by these method names, it would stop matching, so I need to search the project for e15_, j1_, d1 and similar. No new test is needed. The suite should simply run with the same count and the same results under the new names.